Contact groups in the messaging feature show up wrong. The group list keeps groups that have no real members, and member counts and member lists can include contacts that do not belong to the group. This happens because any contact data row whose first data column happens to equal a group's id is treated as a membership, such as a phone number or other field with the same numeric value. Groups should only list, count and load contacts that are actually members of that group, so that messages go to the intended people.

Right now the group loading in MessagingApi queries ContactsContract.Data using only DATA1 equal to the group id. GroupListLoadTask does this for every row of ContactsContract.Groups. It keeps a group if the cursor has any row, and the comment says the member count comes from the matching rows. The member-loading code further down runs the same query. For each CONTACT_ID it finds, it queries the phone table and adds the id to memberIds. DATA1 is a generic column, and its meaning depends on the row's mimetype. For a phone row it is the number, for an email row the address, and so on. Any row whose DATA1 text equals a group id string therefore counts as a membership. A contact whose phone number or nickname is "5" lands in group 5, and a group with no members can still appear in the list.

The fix is to also require Data.MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE in both queries. I pass the mimetype as a second selection argument rather than concatenating it into the SQL. I considered querying GroupMembership.GROUP_ROW_ID instead of DATA1. That constant is an alias for DATA1 anyway, so it wouldn't fix anything on its own; the mimetype filter is what matters. Another option is the ContactsContract.Contacts URI with a group-based filter, but that would change the projections and the per-contact phone lookup that follows. The smaller change keeps the existing cursor handling as it is. I'll update the two comments so they describe the real rule, not just "DATA1 equals the group id".

Edge cases: a contact can hold several membership rows for the same group if it has more than one raw contact, for example synced from two accounts. Those still produce duplicate CONTACT_IDs, as before. This change doesn't address that, and I won't claim the count is now deduplicated. Groups whose only matches came from unrelated data rows will now drop out of the list, which is the intended result. Cursors that are opened inside the loops should still be checked for being closed, but that is separate from this fix.

A test should seed a contact whose phone number string equals some group's id, with no membership in that group. It should then check that the group is not listed and that the contact is not in that group's memberIds. A second case should add a real membership row and check that the group appears and the member is loaded. Other callers that query Data by DATA1 for groups probably need the same filter and still need a look.